The scheduled-posts list screen is out of step with the shared list base, the post details and entry view models, and the list layout binding it depends on. Those now use different names for the list view model, the reload hook, the pull-to-refresh container, the selected-position state, and the load and prepare calls. Until it follows them, the screen cannot build. Refresh, reload and tapping a scheduled post must behave as before: campaign posts open details as scheduled, and all other posts open the editor as SCHEDULED entries.

Right now the fragment calls listViewModel.fetchPosts(PostType.SCHEDULED) from both refreshScheduled and the loadItems override. It wires binding.swipeRefresh to the refresh and records a tap with listViewModel.select(position). For enrolled campaign posts it calls detailsViewModel.loadPost with scheduled = true and the other two flags false, and otherwise entryViewModel.prepareEntry(PostEntryType.SCHEDULED, post). The shared pieces it leans on have probably been renamed. The list view model is exposed as viewModel, the hook is reloadData, the swipe layout id is swipeContainer, selection is a writable currentPage property, and the load and prepare calls are loadWithLinks and init. So every one of these references breaks.

I am following the renamed API rather than adding compatibility aliases in the base, because the posted, pending and draft fragments move the same way. One naming scheme across the four siblings beats keeping old names alive. The only part that needs care is the details call's flags. The new parameter names do not map to the old ones by name. From how the sibling fragments pass their flags, scheduled corresponds to linksPreset, pending to pendingApproval and posted to readOnly. For a scheduled campaign post that gives linksPreset = true, pendingApproval = false and readOnly = false, keeping the existing comment about only the scheduled flag being true accurate.

Ordering stays as it is: the position is set before either view model is filled, and whichever one is filled is filled before navigation to the details or entry destination. A test should check that a tap on an enrolled campaign post loads details with linksPreset alone true and navigates to post details. A non-campaign tap should init the entry as SCHEDULED and navigate to the entry screen. Pull-to-refresh and reloadData should both fetch the SCHEDULED list.